The blood pressure detail screen has fallen out of step with the shared helpers that the heart rate, blood sugar and weight detail screens now use. It still calls the old names for opening article details, opening history, opening the add/edit record screen, checking the one-time tracker hint, and inflating its layout. The back button on this screen also does not leave it; it only dismisses the tip. The screen should use the same entry points as its siblings, share the one-time hint with them, and make the back button go back.

Right now this fragment calls `InfoDetailActivity.start`, `HistoryActivity.startWithType`, `AddBloodPressureActivity.openEditor`, `AppSettings.isFlagO`/`clearFlagO` and `FragmentBloodPressureDetailBinding.inflateWithRoot`. The sibling fragments have moved to `InfoDetailActivity.launch`, `HistoryActivity.start`, `AppSettings.isShowHint`/`clearShowHint` and the plain view-binding `inflate`. So this file is the one left behind. I'll switch each call to the matching name and keep the arguments as they are: type 0 for history, the same latest-or-empty `BpRecordModel` and `false` for the editor, and `false` for attach-to-root.

The hint change matters beyond naming. Heart rate and blood sugar now gate their bubble on `isShowHint` and clear it with `clearShowHint`. If blood pressure keeps its own flag, the user could see the tracker bubble twice. With the shared flag, whichever screen first meets its condition shows the bubble and clears the flag for all of them. The condition here stays the same: binding present, count greater than 1, data loaded. The 3500 ms auto-dismiss also stays as it is.

The back button is a real bug. `btnBack` is wired to `onAddButtonClick`, which calls `onTipDismissed2()`, so pressing back only hides the tip. It should call `goBack()` instead. I still need to confirm that `goBack` is available on `BaseFragment` or in this class. It is probably the same thing the sibling `onMainButtonClick` ends up doing, but I should check. The visibility rule stays: back is hidden when `isTracker`. I'm not renaming `onAddButtonClick` here, even though the name is misleading. That rename would be a separate cleanup. If `onTipDismissed2` has no callers left afterwards, it can probably go.

The other changes depend on this one. `AddBloodPressureActivity` has to expose `launchWithRecord`, and the other renamed members need to exist under their new names. Any other callers of the old names should be checked. For tests, I want to cover three things. First, a tap on back finishes or pops the screen. Second, the hint flag is consumed once across the three trackers, and a second eligible screen does not show the bubble. Third, history opens with type 0 and add-record passes the newest record, or an empty one when there are no records.